Code that needs the application context calls it through several different static accessors on Globals: g(), getContext() and getApplication(). Call sites should all use one accessor, so string lookups, animation loading and lifecycle registration read the same way everywhere and the extra aliases can go.

In ColorEffectAdapter, the title for an effect with the original flag set switches on mode. ORIGINAL and NATURAL map to common_original and common_natural. The default branch falls back to common_original. Every branch gets the string through Globals.g(). Other files reach the same application object through getContext() or getApplication(). This leaves three spellings for one thing, so readers have to confirm each time that they are equivalent. I want getInstance() everywhere, because it is the one name that also covers calls that need the Application type, such as registerActivityLifecycleCallbacks.

This is a pure rename of the call target. The switch logic and the default fallback stay exactly as they are, and I leave the EffectManager.getDisplayName path alone. I need to sweep every remaining use of g(), getContext() and getApplication() across the project before I delete or deprecate any of them. A test should check that each mode still returns the same title string, with an unknown mode still giving the original title.